The Robolectric UI tests share a stub server. Replies still in flight when one test ends can arrive during the next test in the same run, which makes tests order-dependent and flaky. Each test class should end with a clean server, so a test only sees its own replies.

CaseHistoryTest, like the other Robolectric test classes, drives activities that make requests to a stub server, server.StubServer. Nothing tears the server down between tests. A reply that is still on its way when a test method finishes can therefore land while the next test is running, and that test may fail. The cause is the missing teardown, not anything inside the individual tests. Going by its name, calling StubServer.stop() is probably how pending work gets flushed or dropped, but I still need to check what stop() really does.

A JUnit @After method that calls server.StubServer.stop() runs after every test method, whether it passed or failed. That is the narrowest fix and needs no shared base class or custom runner. The same method and the same comment go into each test class that uses the stub: CaseHistoryTest, ClinicDiagnoseTest, PrescribeTest, TextConsultTest and the rest. Each one needs the org.junit.After import. stop() must also be harmless to call when nothing is pending. A good check is a full run in a changed test order, which should pass with no cross-test replies.